The home screen binding, in its landscape variant, reads view model state (server flag, VPN connected and connecting state, selected server, map URL) and the selected server's city and country by touching fields directly. Those are Kotlin properties, so their fields are private and reachable only through accessors. This binding and several sibling bindings therefore fail to compile against the current view models and entities. The bindings need to compile and read the same values through the public accessors, so the home, country list, premium upgrade and check-email screens build and behave as before.

Today the landscape home binding pulls `viewModel.serverFlag`, `viewModel.isVpnConnected`, `viewModel.selectedVpnServer`, `viewModel.selectedVpnServerMapUrl` and `viewModel.isVpnConnecting` as plain fields. It then reads `.city` and `.country` off the selected server value. Each LiveData read is guarded by `viewModel != null` and is followed by `updateLiveDataRegistration` with a fixed slot (1 through 5). One extra read of `isVpnConnected` sits outside the 0xc4 group because that group may not have run. The cause of the break is simple: these are Kotlin properties, so Java code cannot see the backing fields and has to go through the accessors.

The fix is to swap each field read for its accessor and to follow Kotlin's naming rules. Most properties map to `getX()`, but the boolean-style names starting with `is` keep their name as the getter, so `isVpnConnected()` and `isVpnConnecting()`. I could instead annotate the Kotlin properties with `@JvmField` and leave the Java side alone. That would push field-level exposure into every view model and entity. It would also not work cleanly for properties with custom getters or ones declared in other ways, so going through accessors is the smaller and more uniform fix. The same mechanical swap applies in the sibling bindings: `ItemCountryBindingImpl` needs `getCity()`, `getCountry()`, `getSmartvpn()` and `getTP2P()`. `FragmentCountryBindingImpl` needs `getSearchQuery()`. `FragmentUpgradeToPremiumBindingImpl` needs `getSelectedSubscription()` and `get_subscribeEvent()`. `FragmentCheckEmailBindingImpl` needs `isFromRegistration()`, and its open-email event goes through `getOpenEmailApp()`. That last one differs from the old field name `_openEmailApp`, so I should confirm the check-email view model exposes that accessor and that it returns the same mutable LiveData the old field held.

The control flow must stay exactly as it is. The null guards remain, and `updateLiveDataRegistration` still runs even when `viewModel` is null, so a stale observer on a previous view model gets dropped. The null check on the selected server value still decides between city/country text and the `View.VISIBLE`/`View.GONE` placeholder. Slot numbers and dirty-flag masks do not move. One assumption I rely on is that each getter returns the same LiveData instance on every call, probably a `val` initialized once. If a getter built a fresh LiveData each time, the registration would churn and updates would be lost, so that still needs a look in the view models.

The portrait home binding, if there is one, probably needs the same treatment. Any other binding that reads these models by field will fail the same way, so I should build the whole module rather than trust the files I touched.

A test should bind the landscape layout with a view model and push values into each LiveData. It should then check that the server flag, connected and connecting states, map URL, and city/country text update on screen. It should also check that a null selected server shows the empty-state view. Binding a null view model must not crash, and on the premium and check-email screens a tap must still post the subscription and open-email events.